Each time this Android activity fetches the gothic station list from the server, it leaves the response stream, the reader and the HTTP client's connections open, on success and on failure alike. Repeated fetches leak sockets and memory. The resources should be released after every request.

Right now `GothicServer` creates a `DefaultHttpClient` inside the try block, posts to the gothic.php endpoint, and reads the response through `isa` and a `BufferedReader` into `result`. On any exception it only logs "Error converting result". Nothing ever closes the reader or stream, or shuts down the client's connection manager, so every call leaks. The client variable is local to the try block, so no later code could clean it up anyway.

I'll declare `httpclient` next to `isa` and `bufferedReader`, initialised to null, and add a finally block. Closing the `BufferedReader` also closes the stream it wraps, so I only close `isa` directly when the reader was never created. Cleanup failures get logged, not thrown, so they can't break the parsing that follows. Last, I shut down the connection manager if a client exists. A test should check that the streams and connections are released on success, when the request fails, and when it fails before the reader exists.